The shared Wi-Fi connection manager's singleton accessor has an unclear name, `getInstance12()`. It reads like a leftover or versioned variant rather than the one way to get the shared instance. Every screen that scans for, connects to, or disconnects from a device hotspot goes through it, so the odd name spreads through the codebase. The accessor should use the conventional `getInstance()` name, and all callers in Java and Kotlin should use it. Behaviour must not change: callers still get the same single shared instance and the same scan, connect, remove and disconnect actions.

`ConnectWifiManager` exposes its singleton through a companion function named `getInstance12()`. It builds the instance with double-checked creation under the class lock. Callers reach it from Kotlin as `ConnectWifiManager.getInstance12()` and from Java as `ConnectWifiManager.Companion.getInstance12()`. In `ActivityApDirectConnect` it is used to unregister the scan receiver, to disconnect from both `goBack()` and the hardware back key in `onKeyDown`, to remove the saved network for the SSID before and after scanning, to `scanAndConnect`, and to `connect` with the password. The manager also calls itself this way after a successful connection, just before it removes the network and fires `onSuccess`. The "12" suffix means nothing that I can tell, and it makes readers wonder whether another accessor exists.

I'm doing a plain rename to `getInstance()`, not adding a second accessor or a deprecated alias. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. This is app-internal code, so updating every call site is cheaper than keeping a shim. I'm also not adding `@JvmStatic`. That would change the Java call shape from going through `Companion`, and that is a separate choice. Java callers keep going through `Companion`; only the member name changes.

One thing to check: `BaseApplication.getInstance()` already exists and is passed to `removeNetwork` on the same lines. The two share a name but live on different classes, so there is no clash. I just need to read them carefully. The creation logic, the `connected` flag and `retryCount` stay as they are.

Beyond this activity, I need to update `ActivityApReconnect` (its `scanAndConnect` and `onDestroy` unregister) and the self-call inside `ConnectWifiManager`. Any other callers elsewhere in the project still need to be found with a project-wide search. The compiler will flag any I miss. A small test should check that repeated `getInstance()` calls return the same object. Apart from that, a clean build across both Java and Kotlin sources is the main check.